The offline settings screen does not build. Its fragment's preference-building entry point has an unclear name that does not match the callback `PreferenceFragmentCompat` requires. The styled-attributes lookup refers to an unclear styleable rather than the preference style. The title span is handed a possibly-null activity. The screen should compile and list the offline settings from the config, with titles and summaries drawn in the appearances from `PreferenceStyle`.

`SettingsOfflineFragment` extends `PreferenceFragmentCompat` but puts its setup in an override named `u()`. That does not match the abstract `onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?)`, so the class never implements the required member. The fix is to rename the method to that signature and import `android.os.Bundle`. Apart from the styleable lookup, the body stays as it is: it reads the offline settings from `mainApp.configManager`, then loads the title and summary appearance ids. The doc comment above it describes the order the preferences are built in, and the body already follows that order. The attributes come from a styleable named `c`, which is unclear. I am pointing it at `R.styleable.PreferenceStyle` and keeping indices 31 and 32, with `R.style.PreferenceStyle` as the fallback. The new framework switch preference reads its title and summary styles the same way, so the two should stay consistent.

When the title span is built, it is given `activity`, which is nullable in Kotlin. `WpTextAppearanceSpan` probably needs a non-null context. `requireActivity()` matches what the top of the method already does. It would throw if the fragment were detached, but the method runs from the preference callback while the fragment is attached, so that should not come up.

A test should confirm three things. The fragment builds its screen from the offline config. Titles carry a `WpTextAppearanceSpan` using the appearance read from `PreferenceStyle`. When the attribute is missing, the style falls back to `PreferenceStyle`.